The app opens portal pages (the dashboard after login and each grid item on the home screen) over plain http instead of https. It also writes each full page address, including the user's LoginId, to the debug log. Pages should load over https, and the logs should no longer contain the LoginId, while still recording which page is being opened.

Right now `HomeActivity`'s grid click handler builds an http address from `urlArray[position]` and the login id, then passes the whole string to `Log.d`. `LoginActivity` does the same for the dashboard after a successful login, also logging under the "HomeActivity" tag. Both the scheme and the log come from the same line, so I'll fix them together. The address changes to https, and the log message changes to something that identifies the page without the query string. For the grid that's `gridName[position]`, and for login it's "dashboard", which is the same value already put in the TITLE extra. I could drop the log calls completely. But keeping the page name gives the same debugging value with no user data, and it's simpler than parsing the address to strip the query. Other places that build portal addresses or log them probably exist and still need a look.

In the tests, I'll update `AppTest` so the dashboard intent's URL extra and the WebView's last loaded URL both expect https with the same LoginId query. After the home-screen navigation, I'll assert that the collected `ShadowLog` output does not contain "LoginId". That pins down that neither the login flow nor the grid click leaks the query string. The check looks for the parameter name, not the id value itself, so an id logged on its own elsewhere would not be caught by this assertion.